The charge history filter screen has three problems. When it is opened for pre-payment (预收) records, it still shows fields that do not apply to them: type, has-invoice, payee name, invoice number, charge content and note. The reset button leaves the invoice and receipt number fields filled in. And when the payee picker returns no selection, the label reads "全部" while the previously chosen payee id is still used for filtering. The screen should show only relevant fields, reset should clear everything, and the displayed payee should match the filter actually applied.

In the setup branch, the screen already adjusts its layout for one mode, with the house-number parsing into mHouseNum. When hasPrePayment is true, though, every filter row stays visible. For pre-payment records, the rows rl_filter_type, rl_filter_has_invoice, rl_filter_payee_name, rl_filter_invoice_num, rl_filter_charge_content and rl_filter_note have no meaning. I'll add an else-if branch on hasPrePayment that hides those rows. Because it chains off the existing condition, the other mode keeps priority if both flags are ever set. I should still check whether the request builder sends values from hidden fields, since stale values could leak into the query.

clickReSet clears mEtPayContent and mEtNote, and its doc comment says outright that the invoice and receipt number fields are not cleared. That is inconsistent with "reset everything". I'll clear mEtInvoiceNum and mEtReceiptNum and correct the comment.

In onActivityResult for FILTER_REQUEST_CODE, mPayeeId is only assigned when "ids" is non-empty. The name falls back to "全部" regardless, so an empty result shows "全部" but still filters by the old payee. The fix is to set mPayeeId to 0 in the else branch. That matches the cleared-id convention clickReSet appears to use, though I should confirm 0 means "no payee" where the filter is built.

Tests should cover three things. Opening the screen with hasPrePayment hides exactly those six rows. Reset empties the invoice and receipt inputs. Picking a payee and then returning an empty selection leaves mPayeeId at 0 with the label showing "全部".